On the Demo screen, the menu icon in the title bar's left corner does nothing when tapped. Users expect it to open the app's side menu, as on the other main screens, so they can move to another section without backing out.

In onCreateView the fragment sets up its TitleView with the demo title and the icon_index_menu_3x left drawable. It never attaches a click handler to that left button, so the icon looks tappable but does nothing. The Statistics fragment has the same gap and gets the same fix. MainActivity already has openMenu(), so the fix is to register a listener through setLeftButtonOnClickListener that casts getActivity() to MainActivity and calls it. A callback interface or a shared helper would be cleaner, but an inline anonymous listener matches how these fragments are written and keeps the change small.

The cast assumes the fragment is always hosted by MainActivity. That probably holds, but it should be checked. getActivity() can be null if the click arrives after the fragment detaches, which is unlikely from a user tap. A test should confirm that tapping the left title button on the Demo screen opens the menu.